The catalogue (Publitas view) API client is built with a fixed host and a positional call that no longer matches the shared API client factory. It should follow the app's configured server URL, like the other API definitions, and keep its catalogue-specific JSON handling.

Today PublitasViewApiDefinition calls createClient positionally with a fixed host string, ApiClient.publitasConfig(), and CatalogueService::class.java, and passes the interceptors as an array named interceptors. The factory now takes named parameters: coroutineScope, host, gson, clazz and a vararg interceptor. The sibling definitions are moving to that form, so this positional call probably no longer fits. A fixed host also means the debug server setting can never redirect this client. I'll take the host from ServerUrls(scope.get()).apiUrl, as the auth and push clients do. For the gson argument I'll use ApiClient.createCataloguesGson() rather than the generic createPrettyGson(), so catalogue parsing keeps its own setup.

The interceptor list keeps its order: connectivity, user agent, then MockInterceptor. It is spread into the vararg with *arrayOf. I'll leave the mock interceptor as it is, passed both by name and in the list, as the comment notes, though whether it runs twice still needs a look. The affiliate client needs the same change. A test should check that the base URL follows the configured server and that the interceptor order is unchanged.